The My Account screen no longer builds. The state, click-event, link-list, colour-palette and view-model APIs it relies on have been renamed or reshaped, and the screen still uses the old names. It should compile again against the current APIs and look and behave as before. The greeting title and the footer band keep their theme colours, and the footer shows the app's version text. Link and logout clicks still reach the view model, and the loader still covers the content.

Right now `MyAccountContent` imports `MyAccountState` and `UIMyAccountAction` from `uievent`, plus `linkItems` from `item.link`. It reads `ColorPalette.titleColor` and `ColorPalette.sectionBackground`. It shows `state.sectionTitle` in the italic centred line under the divider. It dispatches `ClickLink(it)` and `LogoutClick`, and `MyAccountScreen` wires `viewModel::onUIActions`. Each of those now points at something that has been renamed. The state is `UIMyAccountState`, the events are `ClickEvent.OnClickLink` and `OnClickLogout`, and the link helper is `addLinks`. The view model entry point is `onAction`, the footer field is `versionText`, and the palette only exposes `getColorA()` and `getColorG()`.

I'll alias the imports back to the local names `MyAccountState`, `UIMyAccountAction` and `linkItems`, so the composable bodies and signatures barely change. Renaming every use would add churn for no behaviour change. The event cases, the footer field and the view-model reference still need editing directly.

The palette getters need care. I wrap their results as `Color(value.toULong())`, which treats the value as a packed Compose colour, colour-space bits included. That is only correct if the getters return Compose's packed `Long` form. If they return a plain ARGB `Int`, the result is wrong and `Color(Int)` is the right call, so the getters' return type still needs a look. The names A and G don't say which colour is which. I'm probably right that A is the title colour and G the section background, but I should confirm that against the theme. `TitleText` takes a `UiText` plus a `Color` that defaults to `Color.Unspecified`, so passing the colour by name fits.

A UI test should check three things. Tapping a link sends `OnClickLink` carrying that link. The logout button sends `OnClickLogout`. The footer shows `versionText`.